The reading plans test suite covers reminders and navigation, but nothing checks the main flow a user actually follows. That flow is: open the reading plans home, scroll the list to a plan such as "The life of Jesus" under the Gospels section, open its description, tap the start button, and end up with the plan saved locally. Add an end-to-end test for this journey against the fake backend, so that regressions in browsing or starting a plan are caught.

The test class starts a fake `Backend` in `start()`, grants notification permission, allows exact alarms and marks the device online. Screens are opened through `open(screen)`, which navigates the nav controller and waits on `route()`. None of the existing tests load the plan catalogue or start a plan. Starting a plan goes through the network layer, and that brings up two setup gaps. Retrofit picks its callback executor by platform detection, and under Robolectric the JVM does not report itself as Android's VM. Callbacks would then run on a background thread instead of the main looper, which is not what happens on a device. So before `Backend.start()` I set `java.vm.name` to "Dalvik". The plan request also probably sends the device's `ANDROID_ID`, so I give it a fixed value, "device-1", in `Settings.Secure`. The fake backend probably expects that value; I need to confirm it there.

The home screen is a lazy list, so "The life of Jesus" may not be composed until it is scrolled to. I take the first node with a scroll-to-index action and call `performScrollToNode`, first to the "Gospels" section and then to the plan itself. Only then do I click it. Waiting for the plan's text to appear first lets the data arrive before I scroll.

After tapping the `startplan` string on `readingplansdesc`, the test waits until `days.checkIfThePlanIsAlreadyStarted("101")` is true. It then asserts that `getAllplan()` holds plan 101, day 1, with verses "1-5". This pins down that the first day's reading is actually stored, not just that the plan is flagged as started.